The habit list's view settings sheet has a "today's habits only" switch. That spot should instead hold a crash-report switch, labelled "Send crash reports". It should show whether crash reporting is currently allowed, and flipping it should change that stored setting. Users want to opt in or out of crash collection from the sheet they already use. The switch must keep showing the right state after it is toggled and the sheet redraws.

`HabitsViewContent` is the `Function2` that re-invokes `HabitListComponentsKt.ViewSettingsSheet` when the sheet recomposes. It stores the sheet state, `habitsView` and the callbacks, then forwards them in order along with the composer, `changedBits | 1` run through `updateChangedFlags`, and the untouched `defaultBits`. `ViewSettingsSheet` is getting a `crashlytics: Boolean` parameter right after the habits view, with a default of false. The screen supplies it from `settings.value.crashlytics == true`, and `HabitListSheet` feeds it to the switch row in place of `showTodayHabitsOnly`. If this class does not capture and forward the flag, its call no longer matches the sheet's parameter list. So I add a `crashlytics` field, take it in the constructor right after `habitsView`, and pass it in the same position on invoke. Computing it inside the lambda would be wrong because the value has to be the one captured at composition time.

The flag is a plain boolean and needs no null handling here, since the caller already turns a missing setting into false. Adding a defaulted parameter may shift what the bits in `defaultBits` refer to, so whatever builds this object probably needs a look to make sure the masks still line up. The screen test should find the "Send crash reports" text and click the toggleable node. It should then wait until `settings().crashlytics` is true and assert the switch is on, which proves the recomposed sheet reads the new value.